The field-signature annotations on the ShopScenePresenter members injector still quote the old field names (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are now appManager, application, errorHandler and imageLoader, and the injector methods already write those. The annotation strings should name the real fields, so the recorded metadata describes what each method actually injects. The other presenter injectors need the same correction.

Each static inject method here assigns a field on the instance: injectAppManager writes instance.appManager, injectApplication writes instance.application, injectErrorHandler writes instance.errorHandler, and injectImageLoader writes instance.imageLoader. The @InjectedFieldSignature strings above them still say ShopScenePresenter.mAppManager, mApplication, mErrorHandler and mImageLoader. So the metadata points at fields that, going by these assignments, no longer exist under those names. Anything that reads the signature to match an injector method to its field would probably miss or misreport them. The method bodies are right; only the quoted names are stale.

I keep the fix to the strings. I could rename the fields back to the m-prefixed form so the old signatures fit again, but the assignments, and probably the presenter and its callers, already use the unprefixed names, so the strings are the part to move. The package and class prefix stays the same; only the trailing field name changes. The comment on injectImageLoader still names mImageLoader, so it probably wants updating in the same pass. The same renaming applies to the other presenters' injectors (UpDelay, Demand, ShopVip, Setting, MyWant, VipTransfer and others). In each one I should check that every string names the field its method really assigns, not just strip the prefix. A test should read the annotation on each inject method and check that the named field exists on the presenter class and is the one the method sets.